The share-event enum in conf.share is named ShareType2. The name says nothing about what it is for, and it is easy to confuse with the SDK's own ShareType enum, which some of the same classes import. The cast manager, the screen share manager, the data conference services and the role-switch observer all pass this enum around for start, stop, network-error, ejection and role-switch events. The enum should get a descriptive name across all of its users, with no change in behaviour, so the code reads clearly and the two types stop being mixed up.

CastShareManager takes a ShareType2 in onCastEvent and stopCastWithReason. A TYPE_START begins a session if none is running. Any other value ends an active cast. Only TYPE_STOP also calls the share API's stopCastShare. The reported SharingStopReason is NETWORK_ERROR for TYPE_NETWORK_ERROR and TOKEN_SNATCHED for every other value. ScreenShareManager, DataConfService, SmartRoomsDataConfService, DataConfHelper and ConfCtrlObserver use the same enum in the same way. SmartRoomsDataConfService imports both com.huawei.hwmsdk.enums.ShareType and conf.share.ShareType2 side by side. That pairing is the confusion I want to remove, and DocShareType is the name I am using.

This is a pure rename. I could add a new enum and map between the two, or keep ShareType2 as a deprecated alias, but either would leave two names for one concept. Renaming the type and every reference at once is cleaner. It also keeps the constant names TYPE_START, TYPE_STOP, TYPE_NETWORK_ERROR, TYPE_USER_EJECTED and TYPE_SWITCH_ROLE_STOP unchanged. Switch statements such as ScreenShareManager.onShareStateChanged use bare constant labels, so those keep compiling untouched. Method signatures that are public or overridden change too: stopCastWithReason, stopShareScreenForState, onShareStateChanged and notifyScreenShareStateChange. The SmartRoomsDataConfService override has to match its parent's new parameter type, or its @Override annotation stops it compiling. The enum's own file and any remaining imports elsewhere in the project still need a sweep so nothing references the old name.

No logic moves, so tests should pin existing behaviour rather than anything new. Only TYPE_STOP should trigger the share API stop. NETWORK_ERROR should map to the network reason and everything else to TOKEN_SNATCHED. Repeated stop events should be harmless. A clean compile of all callers is the main check.